On devices set to a non-English language, the home screen's region detection fails to recognise Qatar. The geocoder returns the country name in the device language, so the comparison with "Qatar" misses. Region detection should give the same result whatever the phone's language.

In HomeFragment I build a Geocoder with Locale.getDefault() and reverse-geocode the stored latitude and longitude. I then take the first address line and strip ", " plus getCountryName() from it. Elsewhere, and probably in the region logic downstream here too, countryName is compared against the literal "Qatar". Because the geocoder localises names to the device locale, an Arabic or French phone gets a translated name, so the match fails and the user is treated as outside Qatar.

I could compare getCountryCode() instead, but the existing checks are written against English names. The smallest consistent fix is to request results in Locale.ENGLISH. Contact and VehicleStatus need the same change so all three screens agree. One side effect is that the address line shown to the user becomes English too. A test should confirm that, with a non-English default locale, coordinates in Qatar still give countryName "Qatar".